The seat vendor loader and several neighbouring classes refer to the reactive and GraphQL client types under unclear package names such as `cg.Single`, `l2.Rx2Apollo`, `r1.p` and `app.apollo.ApolloClient`. These names are inconsistent from file to file and hard to read. I want this code to use RxJava 2 and Apollo Android under their real names, so it builds against the published libraries and its behaviour is easy to follow. Vendor and product loading should behave exactly as it does today.

Right now `SeatVendorLoader` imports `Single` from `cg`, `Rx2Apollo` from `l2`, `ApolloClient` from `app.apollo`, and a response type `p` from `r1`. The mappers take `p<…Data>` and read the payload through `b()`. `mapVendorsResponse` throws `eh.l_2` with "Failed to load vendors" when no vendors come back. `mapProductsResponse` falls back to an empty list when there are no products. None of these names say what they are, and the sibling classes are no more consistent: one uses `app.reactive.Single`, another `app.reactivex.Single`, and another `app.apollorx.Rx2Apollo`. I am pointing every file at `io.reactivex` and `com.apollographql.apollo` directly. A typealias layer would keep the unclear names alive, and the goal is to stop depending on them.

In this file, `p` becomes `Response` and `b()` becomes `data()`. The null handling stays the same: a missing vendor list still throws, and missing products still give `emptyList()`. `eh.l_2` is an unclear type, so I'm replacing it with Kotlin's `NotImplementedError` and keeping the message. Any caller that catches the old type by name still needs a look. The same import and type swap has to happen in the notify-family and dismiss requests, the invite tasks, the join and dismiss use cases, and the storage factory. There, calls such as `F0` and `c1` map to `map` and `singleOrError`. Tests should check three things: a response with null data throws with "Failed to load vendors", product mapping with null data yields an empty list, and vendor order is still restored after the per-vendor queries complete.